The paint procedures that find the block the player is looking at wrap each of the three coordinate assignments in an explicit double cast, even though the variables already hold doubles. It adds noise to long ray-trace expressions that already have to be read carefully to check they stay identical. I want those casts gone from the pink procedure, and the same cleanup in the other colour procedures, with no change in behaviour.

Right now XPosition, YPosition and ZPosition each get a ray trace from the entity's eye point along the look vector scaled by 100, with OUTLINE block mode and NONE fluid mode. Each takes one coordinate of the hit position, and the result is wrapped in a (double) cast. The comments say the value is stored as a double and later cast back with (int). The coordinate getters probably return whole-number ints, so the cast only spells out a conversion Java already does when assigning to a double.

Dropping the cast keeps the same value. Int-to-double widening is exact for every int, so negative coordinates and large coordinates come through unchanged. The later (int) casts are untouched, and since the value is already whole, truncating toward zero does nothing. I'm not changing the variables' type or folding the three traces into one. That would be a real refactor, and the comments deliberately stress that the three copies must match. Here I only want to make the expressions easier to compare.

In this file I leave the trace arguments, modes, reach and comments alone. The magenta, blue and orange procedures have the same pattern, so I apply the same removal there. The remaining colour procedures probably need a look too. A test should check that the painted block position is the same as before for a few targets, including negative X and Z, and that each coordinate still comes from a single hit.